Across the app, Rx chains that finish on the main thread pick that scheduler through an opaque helper, `mi.b_2.a()`. That hides intent and spreads a dependency on an unclear accessor. Every such chain, including the logout flow in ErrorHandler, should name the Android main-thread scheduler directly, with behaviour unchanged.

In ErrorHandler the logout call runs on Schedulers.io(). Its success and error consumers, LogoutSuccessConsumer and LogoutErrorConsumer, then receive the result on the scheduler returned by `mi.b_2.a()`. Nothing in the code says what that accessor is. A comment around a similar chain says "deliver the result on the main thread", so it probably yields the Android main-thread scheduler. The same pattern appears in the camera, crop, edit, document-types and document-repository code. I am replacing it everywhere with AndroidSchedulers.mainThread() from the rxjava3 Android package, rather than wrapping the helper in a new named accessor. That keeps one obvious, standard entry point.

The main risk is that `mi.b_2.a()` differs from mainThread in some way, for example by posting asynchronously. I still need to check that before relying on it. In a few places the helper feeds `.d(...)` instead of `.b(...)`, as in the vi.k_2 fetchDocuments chains, and those need the same swap. The rxjava3 Android dependency must already be on the classpath, or be added. A test should confirm that the logout consumers still run on the main looper.